The Robolectric screen tests cast the result of `findViewById` to `RecyclerView`, `CompoundButton`, `SeekBar` and other view types, but these casts are now redundant. They add noise and may trigger lint warnings. The view lookups should read cleanly, with no change to what the tests check.

In this notification screen test, `main.findViewById(R.id.recycler_view)` is cast to `RecyclerView`, and the `sw_notification` lookup is cast to `CompoundButton`. Both results go straight into variables of exactly those types. `findViewById` is probably declared generic, returning `<T extends View> T` (that is the case since API 26 / support library 26), so the compiler infers the type from the assignment and the casts add nothing. I'm dropping the casts and leaving the type on the left-hand variable. That keeps the lookup readable and behaves the same as before: a wrong type still fails with a ClassCastException at runtime. An explicit type argument would be noisier and buys nothing here.

I need to be careful with casts used inline, such as `((TextView) main.findViewById(...)).getText()` in the preference test. There is no assignment there to infer from, so that cast has to stay. The same kind of cleanup applies to the side-screen, call, music, preference and main-activity tests. No assertions change. The existing tests compiling and passing is the check.